On the US stock order page, the stop-order price stepper is backwards. With a stop order selected, the buy form's plus button stays stuck at the current price + 0.05, and the sell form's minus button stays stuck at the current price - 0.05. A buy stop triggers above the market and a sell stop below it, so users cannot step the trigger price away from the market. The buttons should step past those bounds in that direction, and the limits should apply only when stepping toward the price.

In USTransBuyFragment the stop-order bound checks (entrustType == 3) are on the wrong helpers. The first helper, which by its comment and by the plus button's expected effect is probably the increment path, clamps a stop buy. When priceValue >= currentPrice + 0.05 it returns cp + 0.05 and shows the "≥"/"+" tip. The second helper, probably the decrement path, clamps a stop sell at cp - 0.05 with the "≤"/"-" tip. That blocks exactly the direction a stop trigger should move. A buy stop sits at or above price + 0.05, so its floor belongs on the minus button. A sell stop sits at or below price - 0.05, so its ceiling belongs on the plus button. I'll swap which side each helper guards. The increment path gets the `!isBuy` check with a ceiling of cp - 0.05 and the "≤"/"-" tip. The decrement path gets the `isBuy` check with a floor of cp + 0.05 and the "≥"/"+" tip. Each check keeps the same comparison direction, so a value sitting exactly on the bound still clamps.

I'll pin this down in USTradeTest. The test opens the order page and waits until both forms show the quote 233.82. It then picks the third entry in the entrust-type sheet, checking its label reads 止损单, on both forms. Setting the buy price to 233.87 and pressing plus must give 233.88. Setting the sell price to 233.77 and pressing minus must give 233.76. The old code leaves both values stuck at their bound.